Several screens need to bring a list row smoothly into view at a chosen spot, for example a menu section or a category, a set number of pixels below the top. Today KeyboardUtils offers no shared way to do this. Callers need one JVM-callable helper that also caps the scroll time, so long jumps still finish quickly.

KeyboardUtils today only forwards getActivity to CommonsKeyboardUtils, so each caller that wants a smooth, offset-aware scroll would have to build its own scroller. A plain scrollToPosition jumps without animation. The default LinearSmoothScroller with SNAP_TO_START puts the row flush against the top with no offset. Its scroll time also scales with distance, so a far row can take a long time to arrive. I'll add a @JvmStatic scrollToPositionSmoothly that takes the list, the position, a duration and an offset. It subclasses LinearSmoothScroller and overrides calculateDtToFit to return boxStart + offset - viewStart, so the row lands offset pixels below the list's top. It also overrides calculateTimeForScrolling to take the smaller of the default time and the given duration.

There are two edge cases. If the list has no layout manager, the helper returns early. It also returns for a negative position or one at or past itemCount, so out-of-range positions do nothing instead of failing. The fab, the customisation page and the category rail probably call this helper, and each still needs to be wired up. A test should check that a far row ends up at the given offset from the top and that an out-of-range position leaves the list where it was.